Across the receivers and services, Android constants are written out by hand. Permission names appear as plain strings such as "android.permission.READ_PHONE_STATE". SharedPreferences are opened with a bare 0 for the mode. SDK checks mix raw numbers with `android.os.Build` prefixes. This makes the code harder to read and lets a typo in a permission string slip past the compiler. The wanted outcome is that all of these use the framework's named constants consistently, with no change in behaviour on any Android version.

In SmartSyncProcessor_Disable, both places that open "GlobalPreferences" pass a literal 0 as the mode. The permission array handed to the permission check holds the string "android.permission.READ_PHONE_STATE". One branch of the alarm scheduling compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT`, while the code around it already uses the short `Build`. None of this is wrong at runtime. MODE_PRIVATE is 0, the string matches the permission name, and both forms of `Build` are the same class. But it reads unevenly, and a misspelled permission string would still compile.

I switch to the named forms. `Context.MODE_PRIVATE` replaces the 0, and `Manifest.permission.READ_PHONE_STATE` replaces the string, which needs an import of `android.Manifest`. I could keep the full `android.Manifest` path inline, as one spot in BootUpReceiver does now. An import matches how `Build` is handled and lets PermissionsHandler's required-permission array read the same way. I keep every comparison exactly as it is. KITKAT stays `>=`, the inner `<= LOLLIPOP_MR1` check stays, and the M-first branching order is untouched, so which branch runs on each API level cannot shift. Elsewhere, the raw numbers map to constants: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M and 26 to O.

The same cleanup applies in the other receivers, the permissions activity and EBSFOptimizer, and the remaining files probably still need a look for leftover literals. There is no behaviour to test beyond what exists. A test should pin down that the permission check still reports READ_PHONE_STATE as missing when it is not granted. It should also confirm that preferences written under "GlobalPreferences" are read back unchanged, and that alarms land on the same API-level branches as before.